The auth dialog helper classes use backtick-quoted names with a dollar prefix, such as `$busy` and `$createState`, and the submit path passes callbacks as raw Function5/Function2 with unchecked casts. This makes the code hard to read and easy to misuse. The names should read as ordinary Kotlin, and the callbacks should carry proper function types.

Right now AuthButtonContent stores busy and createState under backtick names like `$busy` and `$createState`. Its RowScope invoke shows a spinner while busy. The label check puts busy ahead of create mode, so a running request reads "Procesando…" and never "Crear mi cuenta". The quoting does nothing here and clutters every reference. The same pattern shows up in AuthSwitchLabel, PasswordVisibilityIcon and SubmitAccountAuthAction. There, submitAccountAuth takes wildcard Function5/Function2 and casts them under @Suppress("UNCHECKED_CAST"). I'm renaming to plain identifiers and typing submit and onError as real lambdas. That removes the casts and the suppression. Renaming alone would still leave the unsafe casts in place, so I'm doing both.

In this class the rename is purely mechanical. The class is private, so only same-file construction sites need a look. Named arguments elsewhere using the old names would also break, so callers of SubmitAccountAuthAction need checking. A test should confirm that busy still wins over createState in the label, and that the spinner appears only while busy.